NetworkCall wraps a Retrofit Call with no type parameter, so the body it hands to the listener comes out as a plain Object. Every screen that uses it has to cast the result and gets raw-type warnings, and a wrong cast only fails when the app runs. I want the response type carried from the Call through to the listener, so mistakes are caught when the code is compiled.

Right now NetworkCall holds a raw Call, its constructor takes a raw Call, and enqueue takes a raw ResponseListener. Inside, the anonymous Callback is raw too, so onResponse reads response.body() into an Object. The loading and result logic itself is fine. If there is no internet it reports failure with code 0 and never sends the request. Otherwise it calls onLoading(true), then clears loading before reporting any result. Success means code 200 with a non-null body, and onFailure reports code 0. The only problem is that the type information is lost. I'll make the class generic in T and carry T through the Call field, the constructor, the Callback, the response and the listener. The body then arrives typed, and none of the control flow changes.

For this to work, ResponseListener has to take a type parameter too, if it doesn't already, and the callers need to be updated. They should probably build a NetworkCall of the right type and implement ResponseListener of the same type, and then drop their casts. I still need to check how each caller builds its listener. Keeping the Boolean isInternetOn parameter as it is keeps the callers' signatures stable, but it still has to be non-null. A test should confirm three things: a typed body reaches the listener on a 200 response, a null body or any code other than 200 is reported as a failure, and the no-internet path still reports code 0 without calling onLoading.